The permission toggle callbacks, and many other listeners and callbacks around the activities, start by reading a DEFAULT_STATE (or similar) constant into a local variable that nothing uses. These reads tie the listener classes to constants whose only purpose is to be read and thrown away, and that makes the code harder to follow. The dead reads should go, and the constants should go with them once nothing depends on them. What each switch, dialog and permission request does for the user must stay exactly as it is.

In PermissionToggleListener, each branch of the switch on actionId (cases 0 to 3 and the default) opens with a stray call to ((Boolean) obj).booleanValue(). It then assigns PermissionActivity.DEFAULT_STATE to a local named state, which is never read. The real work comes after. It checks the boolean, sets switchFirst, switchSecond or switchThird checked, and chains requestPermission or requestPostNotifications with a new listener carrying the next actionId, or it shows the notifications MessageDialog on denial. The local has no effect, so I can drop it from every branch without changing any behaviour.

I want to delete the constants themselves, not just the reads. The other place I could go is to keep DEFAULT_STATE and start using it somewhere, but nothing in these branches needs a state value, so keeping the constant only preserves noise. Removing the companion objects in PermissionActivity, SetDefaultActivity, ChatDetailsActivity and ChatActivity's DEFAULT_STATE and INIT_MARKER means every Java reader has to go in the same sweep, or the build breaks. That covers PermissionClickListener, PermissionOverlayRunnable, ChatDetailsAction, ChatInsetsAnimationCallback, ArchivedMenuListener, the SetTheme and SwipeAction callbacks, and BlockedNumberActivity.DEFAULT_MODE in ChatDetailsAction. The companions for classes like SetThemeActivity, SwipeActionActivity and ArchivedActivity still need a look. The stray booleanValue() calls are also inert, but I'll leave them alone to keep this focused.

A search for DEFAULT_STATE, DEFAULT_MODE and INIT_MARKER should find no reads afterwards. The case 2 to case 3 chaining and the dialog shown only on denial should behave as before.